The ad activities still describe their ad requests with the old `AdSlot` types, which come from several different packages. They also look up ad configuration through `AdManager2.parseAdInfo`. The project is moving to one shared request model in the core data bean package. This page-ad screen needs to use that model and the current lookup so it stays consistent with the pop-up screen and the loader factory, and keeps compiling.

`PageAdActivity` holds a public `adSlot` field typed as `com.adsdk.core.ad.model.AdSlot`. It builds that slot with a builder chain of `adCode` and `adViewAcceptedSize(width, 0)`, where the width is the screen width minus a 110 dp padding. It then resolves `adInfo` through `AdManager2.parseAdInfo(adSlot.getAdCode(), 0)` and finishes the activity when that returns null. `createAdLoader` also takes the old type. Meanwhile `AdLoaderFactory` now takes `AdRequest` everywhere and looks up ad info with `AdManager2.findAdInfo`. `PopAdActivity` is moving the same way. So the old `AdSlot` here would no longer line up with the loader signatures.

I'll switch the import to `sdk.ads.core.data.bean.AdRequest` and retype the field and the `createAdLoader` parameter. I'll build the request with `AdRequest.Builder` using the same `adCode` and `adViewAcceptedSize` calls, and call `findAdInfo` with the same arguments. I'm keeping the field name `adSlot`, which avoids touching every reference, including any outside code that reads the public field. The width math and the null-check `finish()` stay as they are. `AdRequest` probably supports the same builder methods and getter, since the other files use them. A test should confirm the activity still finishes when the lookup returns null, and that the request carries the computed width and code.